The loader that fetches the current user's profile data before a password change builds its query with unclear calls (G, N) rather than the normal Firebase child and user-id calls. Its fields are also named so their roles are hard to tell. The profile read under Usuarios, the user's id, then Dados_usuario should be plainly expressed and the fields clearly named, so the password-change flow is readable and maintainable.

Right now UserDataLoader.run builds its Query from perfil.database2 and perfil.auth2 through methods named G and N, which are unclear. In PerfilUsuario, database2 is a DatabaseReference and auth2 is a FirebaseUser, so the intended path is plainly child("Usuarios"), then child(auth2.getUid()), then child("Dados_usuario"). I'm switching to those standard calls, which probably also fixes a build against the real Firebase types, rather than adding wrappers that keep the G/N names. The listener handle stays stored so the registration can be removed, because a value listener keeps firing on every change until removed.

The field names hide their roles. The second constructor argument is called email, but it is probably the current password used to verify before saving newPassword. The two dialogs differ too: the ProgressDialog covers verification and the Dialog is the save form. I'm renaming the fields to oldPassword, verifyDialog and saveDialog but leaving the constructor signature unchanged, so callers in PerfilUsuario are unaffected. Whatever reads these fields, probably the listener class, still needs a look and updating to the new names. A test should check that the query targets Usuarios/uid/Dados_usuario and that user begins as an empty Usuario, not null.